The blocked-users list fragment doesn't compile against the current package layout. Several of its imports point to places where the classes no longer live: a placeholder "unnamed" package, the old `ui.widget` location of NavBar, the myblocklist view package, and the kotlin reflection path. The screen must build again without any change to how it behaves.

The fragment imports BlockListAdapter, BaseFragment and ViewUtils from a package literally called `unnamed`. It also imports MyBlockListViewModel from `com.welvitra.android.yzyx.view.myblocklist`, NavBar from `ui.widget`, and Reflection from `kotlin.jvm.internal`. The sibling fragments being fixed alongside it now take BaseFragment from `com.welvitra.android.yzyx.helper` and NavBar from `com.welvitra.android.yzyx.view.widget`. So I point this file at those same locations. The adapter and view model move next to the other blocklist classes in `blocklist`. Reflection comes from `reflection` and ViewUtils from `viewutil`, matching the material-list fragment.

I only touch import lines, not logic or class references in the body. That is because the simple names stay the same. I can't just copy one sibling's package names, since they differ: the SMS verify screen uses `reflect.Reflection` and `views.ViewUtils`. Each target therefore still needs a look to confirm the class really lives there. A clean compile of this fragment, plus opening the blocked list and pulling to refresh, is enough to check it.